After the download home screen is recreated, for example on rotation, scrolling to the bottom no longer loads the next page of the list. Paging should keep working after recreation, reusing the list that is already restored rather than creating a duplicate.

Today `setupListFragment` runs only when `savedInstanceState` is null, on the assumption that the fragment manager restores the child list. The restore does happen, but the `listFragment` field is never set again. The scroll listener on `downloadScrollView` calls `listFragment?.loadNextPage()`, so after recreation that safe call quietly does nothing and paging stops. Building a fresh `DownloadListFragment` on every creation would bring paging back, but it would stack a new list on the restored one and drop its state.

So I will call `setupListFragment` every time. Inside it, I first look up `R.id.download_home_list_fragment` and cast it with `as? DownloadListFragment`. Only if that finds nothing do I fall back to the existing choice between the GET list, when `folderContentId` is non-null and non-zero, and the RECEIVE list. The lookup uses `requireActivity().supportFragmentManager`. I still need to check that this is the manager that actually holds the restored list and not `childFragmentManager`. I also need to check that the rest of `setupListFragment` does not add or replace the found fragment a second time. A test should recreate the screen, scroll to the bottom, and confirm that the next page loads and that exactly one list fragment is present.